Several screens set up the same toolbar "next" control by hand. Each one finds the button, sets its "o" glyph, makes it visible and attaches a click handler. The copies can drift apart. I want these screens to get the next control from the shared toolbar setup in one consistent way, so the duplicated boilerplate goes away.

In NewStoryActivity, onCreate calls initToolBar with the edit or new title and keeps the returned View. It then casts nextBtnToolbar to FontIcon, sets its text to "o", makes it visible and attaches a listener that calls next(). NewPostActivity and StartFromScratch repeat the same lookup-and-configure sequence, and AddFriendActivity and InviteFriendsActivity repeat it except for making the button visible. That is why a shared overload in ParentActivity makes sense. It takes the title plus a View.OnClickListener, looks the button up as a TextView, applies the text and visibility, wires the listener, and returns the toolbar View.

With that in place, this screen passes its anonymous listener straight into the call. It no longer needs the returned View or the FontIcon import. The two friend screens still use the returned View to show nextBtnToolbar2 and hide the first button, and they need a separate look. A test should confirm that tapping the toolbar next control still calls next() here.